The item-view code in IconContextMenuAdapter compares the SDK level against bare numbers, 16 and 21, which readers have to look up. It also misspells a local variable as "iconHeigth". Neither is a bug, but both make the code harder to read and search. Please make the version checks self-explanatory and fix the spelling. Behaviour must stay exactly the same.

In the item view setup, the adapter picks how to set the item background by checking Build.VERSION.SDK_INT against the literals 16 and 21. Below 16 it calls setBackgroundDrawable. Otherwise it calls setBackground, and the last two branches set the same drawable. Those numbers are the API levels behind Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Using the named constants tells the reader what each check is for and leaves the comparisons unchanged. I am not merging the two identical setBackground branches here. That would change the structure, and this cleanup is only meant to make the code read better. The icon sizing logic reads getIntrinsicHeight into iconHeigth. I am renaming it to iconHeight everywhere it appears: where it is declared, in the check that both sizes are -1 (which renders a 24dp bitmap), and in the positive-size check.

The logic stays the same: the conditions, the 24dp fallback, and the case where no icon is set are all untouched. The rename is local to the method, so no callers are affected. The spelling may also appear in other files, which still needs a look. No new test is needed beyond making sure the existing build and behaviour still pass.